The app chooser only lets through wrapped apps, exempted intents and the Android resolver. It has no way to always allow specific packages. Certain packages must be allowed both when chooser filtering is active and in Blocked Mode, whatever intent they handle.

In CtxApplicationChooser, each resolved activity gets a pass/fail check. In the filtering path, a package is allowed only if it is in ctxWrappedAppList, if isExemptedIntent(routingIntent) accepts the intent, or if isAndroidResolverActivity(resolveInfo) is true. In Blocked Mode, the first condition is instead a check that the package is our own (selfPackageName). Apart from the wrapped-list and own-package tests, nothing in either check looks at the target package itself, so a package that should always be reachable is dropped unless its intent happens to be exempted.

I'll add an isExemptedPackage(packageName) check to both conditions, next to the existing intent exemption. Adding the package to ctxWrappedAppList would be wrong, because that list has its own meaning and is only consulted in the filtering path. The helper and its package list live outside these hunks and still need to be written. In the first condition the helper has to be OR-ed outside the null/contains pair, so a null list can't short-circuit it. Tests should check that an exempted package is kept in both modes when ctxWrappedAppList is null, and that a package that is not exempted is still filtered.